For a backup task or an import record, we can only ask which of its jobs are still running. Once a push or pull job ends, it drops out of view, so nobody can see its earlier runs or how they ended. We want every job of an owner, including finished ones, newest first.

JobEngine already has getJobsWithOwnerId, and existsRunningJobWithOwnerId treats a non-empty result from it as "a job is still running". So that method probably returns only jobs that are still running, and I should not widen it, because that would break the running check. The new push and pull jobs make the backup task and the import record owners of jobs. Their pages need a history, so I'm adding a separate lookup. It loads ENTITY rows filtered only by owner_id = ownerId and wraps each row in a JobInfo.

For "newest first" I sort by id in descending order, assuming ids grow with creation time. That is probably true here, but I'll confirm it. An owner with no jobs should just get an empty list. I also need to check which fields the JobInfo constructor reads from the row, because the load currently selects only "id". A test should cover three things: finished jobs are returned, other owners' jobs are excluded, and the order is descending by id.